The anonymous response listener in FirstListAdvertFacade uses meaningless parameter names (arg0, arg1, arg2) in onReceiveData and onFailure. Rename them to describe what they hold, so the callbacks are easier to read and maintain. Behaviour must not change.

Inside the advert request in FirstListAdvertFacade, the anonymous ResponseListener<NewsAdvertResult> overrides onReceiveData(NewsAdvertResult data, EDataFrom arg1, Object arg2) and onFailure(AHError arg0, Object arg1). The onFailure override only forwards both arguments to super.onFailure. The names tell a reader nothing, and the comments around them describe banner-tracker and failure handling, so clearer names help. I'll use from for the EDataFrom value, tag for the trailing Object in both callbacks, and error for the AHError. These follow the declared types, which fits better than guessing at a more specific role for the Object argument.

This is a rename only. Parameter names are not part of a Java override's signature, so the overrides stay valid. The one place I must update is the super.onFailure(error, tag) call. In onReceiveData I still need to check the body for any use of arg1 or arg2 that would break after the rename. No test should change. Compiling is enough to confirm the code still builds, and the advert load should behave exactly as before.